Replacing the stored charge-point amounts is unreliable when two callers do it at once. Their deletes and inserts can interleave and leave a mix of both sets. Each call also leaves the database helper open afterwards. Concurrent replacements should run one after another, and each should release its resources when done.

Today replaceAmounts in AmountDao calls initHelper, gets a writable database, deletes the old rows, then inserts each amount. Each insert commits on its own. Nothing stops a second thread from entering partway through, so one caller's delete can wipe another's fresh inserts, or the two sets end up mixed. The finally block closes mDb, but the helper set up by initHelper is never released. I make the method synchronized so whole replacements on one instance run in turn. I also call closeHelper in the finally after mDb.close(). Wrapping the loop in a transaction would fix partial failures, but that is a separate concern, so I leave it out and update the comment to drop "no synchronization".

The lock is on the instance, so this only serializes callers that share one AmountDao. Whether other instances or other unsynchronized methods use the same helper, and could be affected by closeHelper, still needs a look. A test should run two replaceAmounts calls in parallel and check that the table ends up holding exactly one complete set.